CharterActivity calls library members by short, unclear names: mosby3's b_2 as the presenter type, and n(), s() and i() on the fragment manager and transaction. These are hard to read and don't match the public AndroidX and Mosby API. The activity should use the real documented names so the code is readable and builds against the published libraries.

Right now CharterActivity declares createPresenter as returning com.hannesdorfmann.mosby3.mvp.b_2. In onCreate it gets a transaction with getSupportFragmentManager().n(), puts a CharterSearchFragment into R.id.activity_template_frame with s(...), and finishes with i(). From how they are used, these are beginTransaction, replace and commit, and the presenter type lines up with MvpBasePresenter, the type most of the sibling activities use. I'll switch to those names. Behaviour stays the same: the search fragment still gets this activity as movePageListener before the replace, and the transaction is still committed right away.

This edit belongs to a wider sweep. ExclusiveOffers, Train, Flight, FlightTripFilter, Notification and Main activities get the same renames. NotificationActivity returns MvpPresenter instead, so I should check that DummyPresenter fits both types. The project still needs a full look for other short names. A clean compile is the main check. A simple launch test that confirms CharterSearchFragment sits in the template frame would lock in the behaviour.